The helper class we call everywhere to encrypt member IDs and location payloads is named RsaAesCrypto, but every caller in the badge web view, the badge API, the mall and game-arcade in-app browsers, and the Citi requests uses only its AES method. The name misleads readers into expecting RSA. I'd like the class to have a neutral name that describes its role, with every caller and comment updated. The encrypted strings and the URLs and request bodies built from them must not change, because the web pages and backends depend on the current format.

In this web view class, the memberNo query parameter is built in three places. One is the parameter string with isMember and lang, one is the param1 URL passed to loadUrl, and one is the location flow that builds the EarnBadgePage URL. Each calls RsaAesCrypto.encryptAes with app.config2.AppConfig.badgeDeviceKey and the member id, then URL-encodes the result as utf-8. In the location flow, the JSON object holding lat and lon is encrypted the same way and URL-encoded with the single-argument URLEncoder.encode into the g parameter. Nothing here uses RSA. The class name just doesn't fit how it is used.

The fix is a plain rename to EncryptionHelper. I keep the static method name encryptAes and its argument order (key, then plaintext), so each call site only changes the class qualifier and its import. I considered keeping RsaAesCrypto as a deprecated shim that forwards to the new class. That would leave two names for the same thing, and the old name is the problem, so I won't do it. I'm also deliberately not touching anything around the calls. That includes the utf-8 versus default-charset encode in param4, the mid null checks, and the empty lat/lon check. This way the rename carries no behaviour change.

Other callers have to move in the same change or the build breaks. BadgeApi encrypts puid for memberNo. LSMallInAppWebBrowser encrypts member info with KeyDecoder.decodeKey(...) keys for the mall and parking pages. InAppWebBrowser encrypts thirdPartyID, extraCode and the JSON data with gameArcadeDeviceKey. CitiJsonRequest and CitiJsonQueryRequest need their import, their getBody call and the comments that name the class updated. I still need to search for any other references, such as ProGuard keep rules, reflection or test code, that spell out the old fully qualified name.

A test should pin down that encryptAes gives the same output as before for a fixed key and input. It should also check that the URLs built here still contain the same memberNo and g values for a given mid and location. At minimum, the whole project has to compile with no remaining reference to the old class.